The serializer code refers to the Kotlin runtime and kotlinx.serialization types through short, opaque aliases such as j_2, f1, m1_2, ui.b_2, vi.e_2, wi.c_2 and wi.d_2. Nobody can tell from reading it what a serializer implements or what decoders and encoders it receives. The references should use the libraries' real, fully named types, so the code reads clearly and behaves exactly as before. The change covers the flexible boolean serializer and the other serializers and models across the project.

FlexibleBooleanSerializer currently implements ui.b_2 and exposes a descriptor typed f1, taken from m1_2.b. Its a() returns vi.e_2, b() takes wi.c_2 and d() takes wi.d_2. It null-checks its arguments with j_2.f. Those names say nothing about their roles. From what the methods do, they are clearly KSerializer, PrimitiveSerialDescriptor, StringSerializer's descriptor, SerialDescriptor, Decoder, Encoder and Intrinsics. I am replacing each alias with the real type: imports for Intrinsics, PrimitiveSerialDescriptor and StringSerializer, and fully qualified names for KSerializer, SerialDescriptor, Decoder and Encoder. I keep the member names a, b, d, C and j0 exactly as they are, because they have to keep matching the interface and the decoder and encoder methods. Renaming them would be a separate and riskier job. The behaviour stays the same. The hash switch still narrows to "1", "On" or "true" case-sensitively, and anything else decodes to false. Encoding still writes "1" or "0".

The other serializers and models have to switch in the same pass, so that every class points at one set of types. That includes HoursMinutesSerializer, with StringsKt and kotlin.time.Duration, and the generated serializers in GpsDevice and LoginOptions. Files outside this set still need a check for leftover aliases. A test should cover a round trip: "1", "On" and "true" decode to true, while "on", "TRUE" and "0" decode to false. It should also check that true and false encode as "1" and "0", and that the descriptor is still the string primitive.